The fullscreen setup in OtherDutiesActivity's creation code uses bare numbers: 1 for the window feature and 1024 for the window flags. A reader has to look up what these mean. The code should name them directly so the no-title, fullscreen intent is obvious and easier to maintain.

Right now the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine; only readability suffers. I'll swap in the platform constants and add the two imports, android.view.Window and android.view.WindowManager. The values are identical, so runtime behaviour, including the requirement that the feature request happen before setContentView, doesn't change. I'm not defining local constants, because the framework already provides authoritative names.

The same magic-number cleanup belongs in the sibling screens too. SeekLocationPermissionActivity uses the same 1/1024 pair. NewMessageComposeActivity and ConversationActivity pass raw soft-input modes 3, 16 and 19. I'll compare each against the existing comments so the named flags, or combinations of flags, still add up to the same integer. There is nothing new for a test to cover beyond checking that the screen still opens fullscreen with no title bar.